The Compose runtime's mutable state goes by several local names across the codebase. `runtime.MutableStateValue` and `BooleanState` (which exists in both `runtime` and `state`) are aliases for `MutableState<Any?>`, sitting beside the real type. The Java `ComposableLambda` class imports `runtime.MutableStateValue`, but that name is only a Kotlin typealias, and the alias file says Java callers should name the real classes. I want these extra names gone and every caller, Java and Kotlin, to use Compose's own `MutableState` directly. That leaves one name to read and search for, and the Java code follows its documented rule.

In `ComposableLambda`, several lambda cases cast their captured values to `MutableStateValue`. Case 16 casts `ratingState` and `commentState`, and declares the `commentHolder` local that it hands to `StateSetter`. Case 17 casts `sizeState`, `fractionState` and the two values assigned to `State` locals. Case 25 casts `sizeState`. The import is `runtime.MutableStateValue`, but in the runtime alias file that name is a typealias for `MutableState<Any?>`. Typealiases produce no class that Java can see. The same file's comment already says Java callers name the real classes. So this import is wrong for Java however the alias is kept, and the cure is to name `androidx.compose.runtime.MutableState` directly.

I could keep the aliases for the Kotlin side and fix only the Java file. I'd rather remove `MutableStateValue` and both `BooleanState` aliases and update the doc comments that list them, including the `x0_2` mention. That leaves one spelling everywhere. For Kotlin callers such as `MiniCatalogSheet`, `SheetRestartLambda` and `ActionHandler`, the rewrite is `MutableState<Any?>`, exactly what the aliases expanded to, so their types stay the same. Other callers that still import `state.BooleanState` or `runtime.MutableStateValue` need a search, because those names will no longer resolve.

In Java I use the raw `MutableState`. The casts then check the same runtime class as before, and assigning to a `State` local still works because `MutableState` extends `State`. I still need to check the `StateSetter` constructor's parameter type to make sure it accepts the raw `MutableState` passed as `commentHolder`. The main test is that the whole project compiles with the aliases gone. Beyond that, behaviour should be unchanged: case 17 still writes the incoming size to `sizeState`, and case 16 still keeps the setter built from the first `commentState`.